The practice-screen callback interface uses generic method names that do not say what they do. onScore, onVolume and onPitch actually set the metronome, accompaniment and instrument track volumes. onMessage reports that a settings panel closed. onStart, onReady and onPause are the repeat click, the play click and a panel opening. This misleads anyone who wires up or maintains the controls. The interface should name these events by what they mean. Behaviour stays the same, and all implementers and callers are updated.

In the metronome control, notifyListener calls listener.onMessage("jpq") when the control is visible and a listener is set. The speed control does the same with "speed". The parent control uses this message to unlock its controls after a settings panel is dismissed. "onMessage" says nothing about that. The slider callbacks are just as misleading: onScore feeds the third track's volume, onVolume the main track's, and onPitch the second track's. None of them carries a score or a pitch.

I'm renaming the methods on PractiseView itself rather than adding a translation layer or comments, because comments already exist and still leave the names lying. The new names are onJiepaiVolume, onBanzouVolume, onYueqiVolume, onPanelClosed, onRepeatClick, onPlayClick and onPanelOpened. Every caller has to follow: the sliders and buttons in the main control, both panel controls, and the implementing layout. The explanatory comments must track the new names too. I'm also renaming prepareRecorder to preparePlayer, since it is a MusicPlayer.

While I'm in this file I'll tidy a few things. I'll inline the temporary `selected` locals in the start and pause click handlers, and the conditions stay identical. I'll inline the redundant local in TextWheelAdapter.getItem. I'll rename its last two constructor parameters to maxTextSize and minTextSize, which is probably what the super constructor uses them for. That last one should be checked against the adapter base class. None of this should change runtime behaviour, so the main check is that everything compiles. A test should confirm that dismissing either panel still fires onPanelClosed with "jpq" or "speed" only when the panel is visible.